The Epoxy model class ShopProductsItemModel declares local holder variables in handlePreBind, handlePostBind and unbind that are cast from the parameter and never read. This clutters the class and triggers unused-variable warnings. Please clean these methods up without changing their behavior.

Right now handlePreBind and handlePostBind each cast their ShopProductItemHolder parameter into a local named obj2, and unbind does the same into holder2. None of these locals is used afterward. The parameter is already typed as ShopProductItemModel.ShopProductItemHolder, so the cast into the plain ShopProductItemHolder name adds nothing. The only real work in the two bind hooks is the validateStateHasNotChangedSinceAdded call with its message and position, and unbind has an otherwise empty body.

I'll drop the three dead locals and keep the validation calls as they are, so unbind ends up empty. The cast could throw only if the holder were of some other type, and the declared parameter type already rules that out, so removing it should not change runtime behavior. The other generated model classes probably repeat this pattern and need the same cleanup. Tests should confirm that binding and unbinding still pass through the state validation with the same messages.